The event list adapter loads images and reports row taps through calls with unclear one-letter names (m.c(...).a(...).a(...) and getEventBus().e(...)) instead of the image library's and event bus's usual named API. It should load each event image and post the tapped event through those named calls, wrapped in the event type the holder package now defines, so subscribers keep receiving row taps.

Today each bound row loads entity.getImageUrl() into h.eventImage through m.c(AppContext.getContext()).a(...).a(...). A tap wraps the entity at getAdapterPosition() in a RunEventHolder and hands it to e() on AppContext.getEventBus(). Those names say nothing about what they do. The sibling adapters (MessageAdapter, ComboListAdapter, FilterAdapter) are moving to getEventBus().post(), and MessageAdapter to Glide.with().load().into(), so I'm doing the same here to stay consistent. Behaviour should not change: same context, same URL, same target view, same entity.

The tap event now uses cn.eltevia.running.holder.EventHolder instead of RunEventHolder. This adapter has its own inner class called EventHolder, so a plain import would clash with it. I'll use the fully qualified name at the post() call and drop the RunEventHolder import. I'll also update the inner class's javadoc to match. Subscribers that still listen for RunEventHolder need a look, or they will silently stop getting taps. A test should check that a row tap posts one event carrying the entity at that position, and that binding loads the entity's image URL into eventImage.